Uploading Word .docx files is rejected as unsupported, and so are lowercase .pptx and uppercase .PPT PowerPoint files. The whitelist currently accepts a nonexistent "docs" extension in their place. Users need modern Office documents in both letter cases to be accepted, like other common formats.

isSupportedFileType splits a pipe-delimited string of extensions and compares the given filetype against each entry. The list has clear typos. It contains "docs|DOCS" where "docx|DOCX" was surely meant. For PowerPoint it has "ppt|PPTX", so lowercase "ppt" and uppercase "PPTX" pass, but "PPT" and "pptx" fail. Every other format in the list has both a lowercase and an uppercase entry, so these gaps are plainly mistakes and not intentional limits.

The smallest fix is to correct the string: replace docs/DOCS with docx/DOCX and add both cases for ppt and pptx. A case-insensitive comparison would be more robust, but it changes matching for every extension. Keeping the explicit list matches the existing style, though mixed-case names like "Docx" still fail. Tests should check that docx, DOCX, ppt, PPT, pptx and PPTX are accepted and that "docs" is no longer accepted.